The vending fragments reach into the hosting VendingMachineActivity's view binding by casting `binding` to ActivityVendingMachineBinding every time they touch the toolbar. The casts are noisy, repeated in several places, and fail only at runtime if the binding ever has a different type. The fragments should be able to use the activity's binding directly as the vending machine binding, with no casts. Toolbar show, hide and setup behaviour must stay exactly as it is.

Right now VendingFragment casts `mCtxVending.binding` to ActivityVendingMachineBinding in three places. The first is in render, where `toolbarVending` is made visible again when `isPossibleClose` is true. The second is in the barcode result handling, where the toolbar is hidden while the benefit request runs. The third is in setupToolbar, where the background colour and the rest of the toolbar are set. PreRequisitesFragment does the same cast in its toolbar setup. The casts exist because the activity's `binding` is probably declared with a general binding type, such as one inherited from a base activity, rather than the concrete generated class. So every caller has to narrow it by hand, and a wrong type would only show up as a ClassCastException at runtime.

I want the concrete type carried by the activity itself. That is likely a type parameter on the base activity, or a typed `binding` property in VendingMachineActivity. Then `mCtxVending.binding` is already ActivityVendingMachineBinding. That activity-side change is part of this work and still needs a look. Both fragments drop their casts and their now-unused imports of ActivityVendingMachineBinding. Adding a typed helper in each fragment would only move the casts around.

Behaviour does not change. The same `toolbarVending` view is hidden and shown, and the same setup runs. The main check is that the project compiles with no casts left. A UI test could also confirm the toolbar is hidden after a barcode result and visible again once render runs with `isPossibleClose` true.